On the first Wi-Fi management page, tapping the scanner entry without camera permission shows the system prompt. Granting it does nothing: the scan screen never opens, so the user has to tap again. After the user grants the camera on that first tap, the scanner should open straight away. This should be covered by a test, since only the already-granted path is checked today.

In FirstWifiManagePage, when the camera is not granted, the code calls ActivityCompat.requestPermissions with getActivity() and request code 5. No intent is set on that path, so starting CaptureActivity depends on onRequestPermissionsResult seeing code 5. The request is made on behalf of the activity, though, so the result probably goes to the activity and never reaches the fragment's handler. I'll switch to the fragment's own requestPermissions. The host activity then routes the result back to the fragment, and the existing check on code 5 can fire.

In FirstWifiManagePageTest, the menu-item-4 check currently passes only because the camera counts as granted. I want it to deny CAMERA before the click and then read the request from shadowOf(home).getLastRequestedPermission(). After that it grants CAMERA and calls home.onRequestPermissionsResult with that request's code and permissions plus a granted result. Only then should it expect CaptureActivity to have started. I pass the recorded requestCode, not a literal 5, because a fragment-issued request may reach the activity under a different code. Replaying it through the activity also checks that the result is actually routed to the fragment.